The event tracker no longer builds against the data loader. Both places where it creates a GlossomAdsDataLoader pass named arguments (requestUrl, connectTimeout, params) that no longer match the loader's constructor parameter names. Event sending should compile again and behave exactly as before: same URL, HTTP method, POST parameters, 15000 ms timeouts and body compression.

GlossomAdsEventTracker builds a GlossomAdsDataLoader at two call sites. Each picks GET or POST and passes the listener, the copied URL, both timeouts at 15000 and bodyCompression, plus params for POST. The loader side now names its parameters url, connectionTimeout and paramsString. Because Kotlin matches named arguments by name, the old names break the build. The loader is also moving from response.success to response.isSuccess and tidying its reader handling, which suggests it is aligning with its base GlossomAdsLoader. So I am renaming the arguments here rather than adding old-name aliases to the loader, which would keep two spellings alive.

This is a rename only. Values, method choice and bodyCompression stay the same. I need to check whether anything else in the project still builds a GlossomAdsDataLoader or GlossomAdsLoader with the old names, or reads response.success. The first call site's condition compares SEND_TYPE_GET with SEND_TYPE_POST rather than with sendType as the second one does. That needs its own look and I am not changing it here. A test should confirm that a POST event sends params as the request body, that a GET event sends no body, and that both timeouts reach the connection as 15000.